When the continue button is pressed, the buses screen serializes the chosen bus for the next step through a class named only c.j.d.f_2 with a method a. That is hard to read and maintain. It should go through the JSON library's public, readable API, and the BusServiceId argument it produces should stay the same.

Today the continueButton branch of onClick builds the next screen's arguments. Along with SearchCID and ShowBack, it stores BusServiceId as a JSON string of selectedBus, made by calling a() on a new c.j.d.f_2. The name says nothing about what it does, and the comment above the selectedBus assignment repeats it. I'll switch to new com.google.gson.Gson().toJson(selectedBus) and reword that comment to say "Gson", in line with the TypeToken and Glide renames in the hotel, train and flight fragments. I'm keeping the call fully qualified and not routing it through a JsonUtil helper, because that keeps the edit narrow and leaves the imports alone.

The payload must not change, because whatever reads BusServiceId probably parses it back into a BusItemModel. selectedBus is passed in unchanged, including when no item has been selected yet, so I'm not adding a null guard here. A test should check that the BusServiceId string parses back into a BusItemModel with the same field values as the selected item.